On the limited-offer screen, if a user types a quantity with a unit, such as "2个", and then taps the + button, the app should not crash or change the text. The field should keep what was typed and the screen should stay open. A regression test should lock this in so a stray character in the field can never take the screen down.

The only change is a test in LimitJobTest. The + button (add_iv) on each offer row of LimitActivity probably reads the text in limt_edt, parses it as a number and writes back the incremented value. Non-numeric input like "2个" would make that parse fail. I'm not changing the adapter here, so I still need to check whether the + handler already guards against a failed parse. If it doesn't, this test will fail, and that failure is how we learn it.

For the test, I sign in with a fresh phone number, start LimitActivity, and wait until the recycler shows three offers. I take the first row through the layout manager, type "2个" into its amount field and tap +. The assertion pins down that the text stays exactly "2个", and reaching it means Screens.tap returned without an exception, which shows the screen survived. To find and edit the row I import View and EditText.